The checkout tests, like several other screen tests, each carry their own copies of the same on-screen helpers. They advance the main looper by hand with Looper and Duration, and they fetch dialogs their own way. These copies drift apart and clutter every test class. The test base class should offer these actions once, and CheckoutTest should use them, so that all screen tests let time pass and wait for dialogs in the same way.

CheckoutTest's sessionCheck idles the main looper for one millisecond through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)). The discount-code test reads the rejection message straight from dialog() right after the click. Other test classes repeat the same looper idling, and each keeps its own way of opening screens and finding rows. AppTest is becoming the single home for what a person sees and does. It now gathers these helpers, including a passTime that takes milliseconds, which LoginTest already calls with 120000. I switch sessionCheck to passTime(1) so the delay is the same one millisecond as before. I also drop the Looper, Duration and DialogInterface imports, which nothing in this class uses any more.

For the discount code, the rejection comes back from the server, so a dialog that appears late would make a plain lookup flaky. I use awaitDialog() so the assertion waits for the dialog to show. I still need to confirm that awaitDialog is defined in AppTest or OrdersTest and that it returns what message() expects. The test should still pin down three things: the exact text "This code is not for shop orders.", an unchanged order count, and a cart that is not empty.